The collect-detail fragments, such as the location map view, type their `findMessageByUuid` callback as `ImCallbacks.ResultCallback`. That callback is moving to a shared `common.ResultCallback` type. These callers need to follow the move so collected messages still load and the build doesn't break.

Right now `LocationMapFragment` asks `ImManager.findMessageByUuid` for the stored message, passing the collected message's id, session id, message type and publish time. It gets the result through an anonymous `ImCallbacks.ResultCallback`, whose `onSuccess(Object)` casts the result to `IMMessage`. The callback interface is being pulled out of the IM-specific `ImCallbacks` holder into `common.ResultCallback`, probably so other modules can reuse it. Any caller still naming the nested type will stop compiling once `ImManager`'s signature uses the common one.

I'm keeping this to a type swap: import `common.ResultCallback` and instantiate it directly. The body of `onSuccess`, the cast, and the arguments stay as they are. I still need to check that the new interface declares the same methods, including whatever failure method the anonymous class overrides. `MessageTextDetailFragment` gets the same edit, and I'll search for other users of `ImCallbacks.ResultCallback`. A compile plus opening a collected location and a collected text message confirms the behaviour is unchanged.